Documents built through TTranDocument, and Eman documents in general, do not behave correctly. The namespace registered for the class does not match the one the schema lookups and platform attributes use. The root element is also created without its logic schema models or, for the default document, its platform attributes. So logic-type lookups later fail or find nothing. Eman documents should resolve their elements and defaults consistently.

Right now TTranDocument registers itself with ElementRegistry under one Eman namespace string. EmanDocument queries the LogicStructure XSModel and sets platformStyle under a different namespace string. Element declarations are therefore looked up in a namespace that does not match the registration. Separately, when the "Eman" root tag is created, both TTranDocument.createElementOfType and the generic factory in EmanDocument simply construct a StructureElement. logicStructure is set only by initPlatformAttributes, so getLogicBaseType and related code dereference a null logicStructure and fail with a NullPointerException.

I'll settle on a single namespace URI everywhere: the registration and the getElementDeclaration calls. I'll also call initPlatformAttributes on the StructureElement at creation in both factories, rather than relying on some later caller. It goes at the root because appendChild records that element as the document element. For the default document URL, that call also sets the platform defaults and dimensions. I'm not fixing the copy constructor here, so an extended copy that reaches this path can still hit a NullPointerException. The remaining files that use the old namespace strings need a look. A test should create an "Eman" root and check that logicStructure is populated and that a known element's logic base type resolves under the unified namespace. For the default document it should also check that platformStyle is set.